The device connection wrapper misbehaves in several reconnect scenarios. A missing device password is handed to the LAN request as the literal text "null" rather than an empty string. Calling connect() after device info has been cached but before any camera exists skips the device query and never gets a camera. Reconnect and failure-notification callbacks still fire after disconnect(). A downgrade that creates no new camera leaves the camera listener detached. Connections should behave predictably in all four cases.

The LAN request is built with it.data?.password.toString(). When password is null, that call produces the string "null" and sends it downstream as a real password. The other fields already use the ?: "" pattern, so the password should too. In connect(), the cached `device` alone decides between connectInternal() and queryDeviceInfo(). But `device` can be set while cameraDoNotUseMe is still null, for example if configuration failed or was cancelled. In that state connectInternal() has no camera to use. Going by the existing comment, the camera is created or refreshed during configure, so re-querying is the natural way to get one. I'll only take the cached path when a camera exists, otherwise fall through to queryDeviceInfo(). I'm gating this in connect() instead of patching connectInternal(), because the query path is what builds the camera.

disconnect() cancels deviceConfigure and detaches the listener. It leaves pending posts on reconnectHandler and failedNotifyHandler, so a delayed reconnect can revive a connection the caller just closed. I'll clear both with removeCallbacksAndMessages(null) before unregistering the listener.

In the downgrade branch, the let block that swaps in a new camera registers the listener again. When no new camera results, nothing re-registers it. An elvis fallback that calls registerCameraListener() covers that case, though I should check that registerCameraListener() is harmless when the listener is already attached.

Tests should cover:
- a null password yields an empty string
- connect() with a cached device but no camera queries again
- no reconnect fires after disconnect()
- the listener is attached again after a downgrade that produces no camera